The view-binding classes for the order and collection templates store each clickable view in a private field named after a raw resource id number, such as view2131297059. A reader cannot tell which widget a field holds without mapping the number back to an id. In RefundedOrderTpl_ViewBinding the doc comment even says the number is the id value the binding was built with. That ties readability to values that can shift whenever resources change. These fields should be named for the view they hold, so the binding code is readable and no longer depends on the numbers. Behaviour should stay exactly the same.

Right now RefundedOrderTpl_ViewBinding keeps four private View fields: view2131297059, view2131296390, view2131297199 and view2131297215. The constructor looks up orderTitle, avatar, reBuy and refundDetail with Utils.findRequiredView, casts each one onto the target, saves the view in the matching numbered field, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields first. It then calls setOnClickListener(null) on each saved view and clears that field. The doc comment says the numbers are resource id values, and those are the only link between a field and its widget.

So the problem is naming, not behaviour. The numbers are opaque, and the comment invites readers to treat them as meaningful when they only mirror id values from some earlier build. I'll rename the fields after the widget each one holds: orderTitleView, avatarView, reBuyView and refundDetailView. I'll also reword the comment so it only says these fields keep the clicked views for unbind(), with no claim about numbers. One alternative is to drop the fields and look the views up again in unbind() through the target. That doesn't work well, because unbind() nulls target.orderTitle and the others before clearing listeners, and the comment in that block relies on the saved references being held by the binding. Another option is to keep the numbers and add comments. That leaves the fragile coupling in place, so I'm choosing the rename.

The rename is mechanical, but every use has to move together. That means the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind(). Order matters in unbind(). It still has to clear listeners after the target fields are nulled, and in the same sequence: title, avatar, reBuy, refundDetail. I'll keep the debouncing listeners and the showScenic and onClick routing as they are.

The same numbered pattern shows up in sibling bindings, and they need the same treatment. RefundingOrderTpl_ViewBinding has the identical four views. NeedActiveOrderTpl_ViewBinding has orderTitle, avatar and refund, plus authNow, which has no target field but still needs a saved view so its listener can be cleared. MyCollectCircleVideoTpl_ViewBinding has only the avatar. In all of them a given number maps to the same widget, for example 2131296390 is always the avatar, so the names stay consistent across files. Other bindings in the project probably use the same pattern, and I still need to go through them.

A test should pin down behaviour, not names. After constructing the binding, clicking each bound view should call the expected target method once. A rapid second click in the same frame should be dropped. After unbind(), each view should have no click listener, and calling unbind() a second time should still throw the existing "Bindings already cleared" error, if that check is present as it is in standard bindings. A compile check across all the renamed bindings would catch any usage I missed.